Several device-specific AdjustAc screens, all built on AbsBleAdjustAcV1, no longer line up with the shared UI and base-class API they rely on. They still call the connect panel's older status method (updateConnectStatus in some SKUs, setConnectStatus in another) and a toast helper named showToastRes. These names have changed in the shared code, so the SKU activities no longer compile against it. The wanted outcome is that every SKU's AdjustAc builds again against the current shared API. Connect-status display, Bluetooth-off warnings and DIY apply failure toasts must behave exactly as before.

In this activity, refreshUi moves the connect panel through its states by passing 3, 2 or 1 to connectUi.updateConnectStatus. Each branch also shows or hides modeUi, effectUi and brightnessUi, and the 2 and 1 branches post syncScrollContainerHeight. Three places show a string resource through showToastRes. One is the Bluetooth-disabled check before connecting, which returns early. Another is the failed applyDiyV0 path, which also posts EventDiyApplyResult.postFailure. The third is the DIY apply result handler when the apply did not succeed. The shared connect UI now exposes the status setter as updateStatus, and the base activity's resource toast is showToast taking the same resource id. These old calls therefore no longer resolve.

I'm renaming the calls at each site and leaving the arguments, ordering and surrounding logic alone. One alternative is to keep the old names as deprecated forwarding wrappers in the shared classes. That would leave two names for the same thing across every SKU, which is confusing. The sibling SKU activities get the same treatment, so one consistent name is the cleaner choice. One of them also calls setConnectStatus, and both spellings collapse to updateStatus. The integers 3, 2 and 1 stay put, and so do the fully qualified com.lanronia.h6113.R ids used here. I still need to confirm that showToast with an int argument resolves to the resource overload and not a CharSequence one. Otherwise the toast would show the number instead of the text.

Some other SKUs need more edits. One reads event.value instead of event.brightness from BrightnessUI.EventBrightnessClickEvent, and calls readManager.connectBle instead of bleOp.connectBle. I should grep the remaining AdjustAc variants for any leftover old names. A compile of every SKU module is the main check. Beyond that, a test should pin down three things: each uiType maps to the matching status value, the Bluetooth-off path still shows the warning and returns without connecting, and a failed DIY apply still toasts and posts the failure result.